The medicine search screen loses its keyword when the activity is recreated after rotation or process death. After that, searching can crash because the stored keyword is null. The keyword should survive recreation, and a search should work whether or not a keyword is set.

Right now `keywrod` is filled from the intent extra `KEYWORD` on a fresh start, and otherwise only in `search`. When there is saved state, `Bundles.restoreInstanceState` runs. It is unclear whether that helper covers this field, and probably it does not. So after recreation `keywrod` can be null. Then `search` calls `keywrod.equals(keyword)`, which throws a NullPointerException. The same happens on a fresh start if the intent had no extra.

I'll write the keyword to `outState` under `KEYWORD` in `onSaveInstanceState` and read it back in the restore branch. That way the value is kept on purpose, not left to whatever `Bundles` does. I'll also change the comparison to `TextUtils.equals`, which treats null as a normal value. This keeps the rule that an unchanged keyword does nothing, and a null stored keyword no longer crashes.

A test should rotate the screen with a keyword set and check that the same keyword is not searched again. It should also call `search` with a null stored keyword and check there is no crash.